Code that works through the workout exercise DAO cannot list the audio files the exercises reference, and it cannot reach the distinct preview list or an exercise's type. The DAO should expose all three. The audio list must include both the name audio and the description audio, give each file once, and skip missing or empty values. Features that fetch or manage exercise media depend on this.

Right now WorkoutExerciseDao_Impl has getAllPreviews and getTypeById as plain public suspend functions. They are not overrides, so anything holding the abstract WorkoutExerciseDao cannot call them. The abstract class also has no query for audio. I declare getAllPreviews, getTypeById and getAudioFileNames on WorkoutExerciseDao with their @Query SQL, and I mark the two existing impl functions as override. Their bodies stay as they are. The MultiLambda import looks unused in this file, so I remove it.

For getAudioFileNames I use the same SQL in the impl and in the annotation. It is a UNION of audio_name and audio_description from workout_exercises, and each half drops rows that are NULL or ''. I use UNION rather than two queries merged in Kotlin because UNION removes duplicates across both columns in one step. A file that serves as one exercise's name audio and another's description audio then comes back once. The result column takes its name from the first SELECT's alias, file, so reading it with the existing string("file") helper through __db.queryAll works for rows from both halves. Because the filters exclude NULL, the non-null string read is fine. Tests should check four things: a file used in both columns appears once, two exercises sharing a file give one entry, NULL and empty values are absent, and distinct files from both columns are all returned.